The shared click listener for TransferDetailsActivity picks its handler through a field named switching_field. The same name is used in the other multi-case listeners and suppliers. The name is unclear and reads poorly in Java. Give the selector one descriptive, conventionally cased name everywhere, so readers can see what the integer means.

TransferDetailsClickListener keeps one public final int, switching_field, which the constructor sets from its int argument. onClick switches on it, and case 0 calls TransferDetailsActivity.onCreate$lambda$0 with the stored activity and the view. The class comment says four views share the listener and uses the same name. The name says nothing about what the value is, and its snake case stands out in a camel-case codebase. I'll call it caseId, because it is literally the case label that chooses the handler. I'll rename the field, the constructor assignment, the switch expression and the Javadoc together, and leave f$0 and the dispatch as they are.

The same field appears in HelpCenterClickListener, ChatSpanSupplier, GroupPermissionsCheckListener, SendClickListener, MainActivityStateSupplier and others, so the rename has to be the same everywhere. The field is public, so any code outside these classes that reads switching_field probably needs a look. A test should build the listener with each index and check that the matching onCreate handler runs, so that routing is unchanged.